Payment results ("com.pay.complie") and coupon selection ("com.mocha.coupon.use") go out as ordinary system-wide broadcasts, so any app on the device can send or listen to them. They should stay inside the app. When a server reply can't be parsed while paying or loading coupons, the user sees nothing at all. They should get a short error message instead.

Right now PayActivity calls registerReceiver on itself for the two actions, and onDestroy calls unregisterReceiver. The senders, PayHttp.sendResult and WXPayEntryActivity, use Context.sendBroadcast. RechargeActivity, CouponActivity, MoneyActivity and MoneyDepositFragment work the same way. These events are only passed between screens inside the app, so I'll move every sender and receiver to LocalBroadcastManager together. This has to be all at once: a local send never reaches a receiver registered on the Context, and the other way round. Whoever sends coupon.use from the coupon list rows, along with any other sender, still needs checking so none is left on the old path. Every register must also have its unregister on the same manager.

In the JSON catch blocks I'll add a toast next to printStackTrace, such as "支付失败" for pay parsing. The coupon test can no longer read the shadow's broadcast list. It should register a local receiver, idle the main looper, and assert that only the unused row sends its coupon code.